Submitting a new radio station sends the wrong data. The submission wrapper passes city, country, website, email and genre, but the API call expects a name, site, stream link, image, a final URL segment and a country. So the server gets, for example, the city as the website and the genre as the country. The call's own parameter names (`imageResolve`, `langue`) do not say what belongs in each slot, which makes the mix-up easy. Submissions should carry the name, website, stream URL, image, category and country, each in its proper place. A few misleading local variable names also need clearer ones.

Today `addRadio(libelle, site, link, imageResolve, langue, pays)` builds the request URL from `ajouter/radio_v2/ANDROID/`, the device id, `/PAYS/`, `pays` and then `langue` as the last path segment. It sends `nom`, `site`, `flux` and `image` as GET parameters. The names `langue` and `imageResolve` hint at a language and some resolved image. That hides what the slots really hold: the last segment is the station's category, and `image` is just the image value. The submit wrapper fills these slots with city, country, website, email and genre, so almost every field lands in the wrong place. I will rename the parameters to `image` and `categorie` so the signature says what each position means. The wrapper will then collect stream, image, country and category and pass them to match.

I am keeping the parameter order as it is, with category before country, and not reordering it to match the wrapper's `execute`. The URL construction and parameter keys then stay exactly as they are. Only the meaning attached to each position changes, and a reorder would silently shift any other caller. I still need to check whether anything else calls `addRadio`. If `categorie` is empty, the URL ends in a bare slash. I am leaving that as it is, but the caller should not pass blanks.

Two methods also use a local called `month` to hold an endpoint path (`list_cat`/`list_v2` and `needs/page_ajout`). The name is plainly wrong, so I will rename it to `endpoint` without changing any behaviour.

A test should check three things. The URL ends with `/PAYS/{country}/{category}`. The `nom`, `site`, `flux` and `image` parameters carry the name, website, stream and image. The wrapper passes category and country into the right positions.